The QR scan confirmation screen has two members whose names break normal Java conventions and are hard to read. The WebView field is called `OtherWerView`, which is capitalized and misspelled, and the confirm helper is called `Confirmuuid`, which is capitalized and oddly cased. Both should follow camelCase and be spelled correctly. Behaviour must not change: the same layout view is bound, the WebView is configured and loaded as before, and tapping confirm still sends the login request.

In `QrScanConfirmActivity` the WebView is bound through `@Bind(R.id.OtherWerView)` to a field also called `OtherWerView`. That field is given a `WebViewClient` and a `WebChromeClient`, has JavaScript turned on and file and content access turned off, and then loads the url. The private method `Confirmuuid()` runs when `R.id.scan_commit` is clicked and calls `mPresenter.getQrLoginDataRequest` with the stored "token" and "accessToken". Both names are capitalized like types, and "Wer" is a typo, so I'm renaming them to `otherWebView` and `confirmUuid`.

I'm renaming only the Java identifiers and leaving the layout id `R.id.OtherWerView` as it is. Changing the id would mean editing the layout XML and anything else that references it, all for a naming fix. The binding annotation keeps pointing at the same id.

The field is assigned by the generated `QrScanConfirmActivity$$ViewBinder`, so that code has to agree with the new name. It still looks up `R.id.OtherWerView`, but it must assign to and null out `target.otherWebView`, with the "field 'otherWebView'" message updated to match. The method is private, so its only caller is the click handler in this class. Other fields such as `QrConfirm` and `OtherWeb` also break the convention, but I'm keeping this change narrow and leaving them alone. A test only needs to confirm that the view still binds and loads the url, and that the confirm button still triggers the presenter request.